The database copy on first launch writes to a hard-coded "/data/data/com.dalmeNex/databases/DalmeNex.sql" path. That breaks wherever the app's data directory sits somewhere else, for example under Robolectric tests or on a secondary user. The bundled database should land wherever the app's real database path is.

Right now Splash's onPreExecute builds a File from the literal "/data/data/com.dalmeNex/databases/DalmeNex.sql", checks whether it exists, and if not opens the asset into Splash.databaseInputStream1. It then calls importdatabase.copyDataBase(), which takes no arguments and opens a FileOutputStream on that same literal path. Both places assume the data directory is fixed. Where the real directory differs, the copy fails, and because copyDataBase swallows every failure, the database never arrives. The existence check and the write can also drift apart if someone edits only one of them.

I'll have Splash ask getDatabasePath("DalmeNex.sql") once and hand that File to copyDataBase. The checked file and the written file are then the same object by construction. I'll also update the comment that says copyDataBase takes no arguments. Keeping a path lookup inside importdatabase wouldn't work as well, since it has no Context and would just duplicate the name. Any other callers of copyDataBase probably need the new argument too, so I need to check. Something still to look at: dba.open() presumably creates the databases directory first, and copyDataBase still swallows errors and can leave a partial file. A Robolectric launch test should pin down that the launcher gets through Splash to Home.